When a shift rotation is continued over a date range, the app does not remember where the run stopped. The next continuation cannot pick up from the right date or the right day of the rotation pattern. After a successful run, the rotation should record the last date covered and the rotation day that comes next. A later continuation should then resume seamlessly.

In the loop that walks the dates, strLastDate and intLastNumDay are set from date and noday. According to the existing comment, date only changes for dates that have a rota entry, so strLastDate ends up as the last such date, or "" if there was none. It is not the last date actually walked. intLastNumDay is the rota day of the final iteration, not the day after it, so resuming from it would repeat that day. Beyond that, neither value is saved anywhere. On message 0 the handler only shows the toast, redraws the views and finishes the activity, so the rotation's stored position never changes.

I'll set strLastDate from the current loop date components as _year+"-"+_month+"-"+_day. I'll set intLastNumDay to xy, which already holds the next rota day after the wrap or increment. Then, on success in the handler, I'll open shiftrotationBdd, update the rotation by idrotation with a new ShiftRotation that keeps name, days and pattern id from srotation and uses the new last date and day, and close it. Saving in the success path keeps a failed run (message 1) from moving the position. One thing still needs a look: the date format lacks zero padding, so it may not match how dates are stored elsewhere. A test should check that after a run the stored rotation has the final walked date and the wrapped next day number.